The entity classes are cluttered with casts that do nothing. The heart drop in SanguinarchEntity wraps the registry value in an ItemLike cast, and other entities do the same with Item and raw EntityType casts. The code should read cleanly with identical behaviour.

In SanguinarchEntity's drop method, m_7472_, the code passes the result of NightfallItems.HEART_OF_THE_NIGHT.get() to the ItemStack constructor through an explicit (ItemLike) cast. That value is probably already typed as an Item, which is an ItemLike, so the cast adds nothing. It also forces an import of net.minecraft.world.level.ItemLike whose only use is that cast. I drop the cast and the import. The stack still holds one heart, and the super call still runs first.

The same pattern shows up elsewhere: an ItemLike cast in AeroJellyEntity, and an Item cast plus a raw EntityType cast in VampireBatEntity. I clean those up together so the entity classes stay consistent. The main risk is a compile error if some registry supplier's generic type is looser than I expect, so a build check is the real test. Beyond that, a drop test should confirm that killing a Sanguinarch still yields exactly one heart.